The dial screensaver push has tests for its refusals (a box with a low battery, a box without dial pushes) and for back during a push. Nothing covers a push that the box receives incompletely. When the box reports frames missing, the app should tell the user the push failed and keep the setup screen open. Nothing guards that today. I want the fake box to be able to drop a dial frame on request, both in the unit tests and in the scripted app runner. I also want a test asserting that the failure message appears and the screen stays open.

Today the helper `push(Phone)` opens `ScreensaverSetupActivity` with an Ocean dial bundle, clicks `sss_show_push`, and returns the activity itself. The refusal test then tries a low battery and a box without dial support. It asserts that no dial frames reached the box with `assertEquals(0, dialFrames(phone))`, and finishes with the back-key check. Every case in it is a refusal before any data is sent, or an interruption. None is a push that runs to the end and comes back bad.

I want the box to answer a completed push as if some frames went missing. The fake box needs a switch for that, which I'll call `loseDialFrame`. The test sets it, pushes, and then waits for the latest dialog's decor view to contain the `activity_screensaver_setup_push_dial_fail` string. It polls with `phone.await` and short `idleFor(100)` steps, because the failure only shows up after the frames have gone out and the box has answered. After that it asserts the text is really there and that the activity is not finishing. A failed push should leave the user on the screen to try again, not drop them back to the list.

That failed activity must not linger while the other cases run, or its dialog and callbacks could mix with theirs. That is why `push` should return the `ActivityController` rather than the activity: the test can call `pause().stop().destroy()` on it. Callers that only need the activity take `.get()`. I prefer this to adding a separate teardown helper, because the controller already drives the lifecycle and `phone.open` already returns one.

The failed push does send frames, so the old count of zero no longer holds for the later refusals. I record `dialFrames(phone)` right after tearing down the failed screen. Then the refusal cases assert the count is unchanged, which still pins down that refusals send nothing new. I should check whether `loseDialFrame` stays set on the box for the later cases. The refusals stop before any frame is sent, so it shouldn't matter there. But the back-key case starts a real push, and a lost frame there might bring up the fail dialog during the back check. I also need to confirm that the box still takes dial pushes when the back check begins, now that the test no longer sets `dialPush` itself right before it.

Beyond this test, the scripted runner in `AppStart` should be able to trigger the same fault. That means a new box step, `lose-dial-frame`, in `boxStep`, with the doc comment updated to list it. Dial pushes also send long frames, and printing each one whole under `[box got]` floods the output. I'll cap the hex at the first 24 bytes and append the frame's total length when it is longer.

The test should pin down four things. A lost frame ends in the fail text on the dialog, not a silent hang or a success. The screen is not finishing after the failure. The refusal paths still add no frames on top of what the failed push sent. The back-once-warns, back-twice-leaves behaviour stays as it was.